The coroutine bodies that push a retrofit Response into live data still depend on unclear single-letter calls such as `k`. They also declare a raw `Function2`. These classes should read and type-check against the real coroutine and LiveData API, so that they are easier to follow and maintain.

Right now `LiveDataLogger` declares the raw `Function2`. In `invokeSuspend` it assigns the `LiveDataHolder` field to a local typed as `LiveData` and hands the response over through `liveData.k(response)`. It then logs `d()` under the tag "1266__" and returns the boxed int from `Log.d`. The upcast to `LiveData` exists only so that `k` can be reached. It hides the holder's real type and leaves the call's meaning unclear. I want `Function2<Object, Object, Object>` and a local typed as `LiveDataHolder` that calls `setValue`. The sibling classes (`LiveDataRefresh`, `LiveDataResponseContinuation`, `LogResponseReturningInt`) are being moved to the same form, so I keep them consistent rather than leave this one on `k`.

This only works if `LiveDataHolder` really exposes `setValue` and `d()`. That still needs a check. `setValue` probably asserts the main thread, so whatever dispatcher launches this body needs a look as well. The order stays the same: set first, then read `d()`, then return the boxed int instead of Unit. A test should pin down that `d()` reflects the response that was just set, that a null value is logged as "null", and that the result is an Integer.